Video feeds do not really play in their cards today. The card only tracks a playing flag, and the host video player is never set up, since nothing creates its settings before a screen builds a video view. A video feed, including one on the single-video detail page, should play itself on the real player.

FeedInitialize.initFeedEnv sets up the feed environment and ends with the file cache, but it never touches QZoneVideoLoader. That loader's private constructor is where PlayerConfig.init runs. It is also where I am wiring the native-library loader and FeedVideoEnv.playerResources. So the player config only exists if something happens to call QZoneVideoLoader.getInstance() first. A FeedVideoView that calls doPlayVideo on a fresh start could therefore hit an unconfigured player. I want to force the singleton at the end of feed init, because that runs before any activity inflates a card. I prefer this to lazy touches inside FeedVideoView, which would spread the ordering rule across views. Calling it again later is harmless because the instance is static and final.

The test probably needs a look. It should call initFeedEnv, open the fake detail activity with a video feed, and check that the found FeedVideoView reaches the playing state. A feed whose url is null should end in the player's error state and not crash.